The option dialog's view holder does not compile: it imports its binding class from a bare `databinding` package instead of the app's `com.gv.notes.databinding` package, and its constructor runs a statement before calling `super`. It should build, and still reject non-CardView roots.

Right now the `DialogOptionViewHolder` constructor declares a local `CardView root` by casting `binding.root`, then calls `super(root)`. Standard Java requires the `super` call to come first, so this fails to compile. The import also points at `databinding.DialogOptionBinding`, which is probably not where the binding lives; the app's bindings belong under `com.gv.notes.databinding`. I could add a static helper that does the cast and returns the view, but it is simpler to put the cast straight into the `super` argument. The behaviour stays the same: a root that is not a CardView still throws ClassCastException during construction, as the comment says.

`NoteCardViewHolder` and `NoteViewHolder` have the same constructor problem and an old `notesbinding` import, and `FileListAdapter` moves to `ItemCloudFileBinding` too. I still need to confirm that `DialogOptionBinding` exposes a public `root` field the way `ItemCloudFileBinding` does. A test should check that a CardView-rooted binding becomes the holder's `itemView` and that any other root type throws ClassCastException.